The text-extraction result screen parses the OCR JSON through an unclear `i_2` type and its one-letter method `b`. Nobody can tell that this is plain JSON deserialization into `PzRes`. The screen should use the ordinary Gson API directly, so maintainers can read it and the library can be upgraded later.

Today, in `TextExtractionJieGuo_Ac`, the result handler builds the recognized text line by line. It then creates an `i_2` and calls `b(result.getJsonRes(), PzRes.class)` inside a try block. If that throws, the handler shows a toast and returns early, so flag and keyWork stay unchanged. From the signature and its use, the call is almost certainly Gson's `fromJson(String, Class)`. Other screens such as `ThemeZuoWen_Ac` hold the same `i_2` type in a `gson` field, so I'm switching this one to `Gson` along with them. I also considered wrapping `i_2` behind a helper. I rejected it because it would keep the unclear type alive.

The change is small. I replace the import with `com.google.gson.Gson`, construct a `Gson`, and call `fromJson`. The try/catch and the toast stay as they are, so malformed JSON still hits the early return. I still need to check that Gson is declared as a real dependency. A test should feed valid JSON and get a populated `PzRes`, and feed broken JSON and get the toast with no state change.